Several Robolectric activity tests each declare their own nested GLES20 shadow so that glGetIntegerv reports device-like limits instead of the zeros the host's fake GL gives. These copies have drifted: some answer 4096 for every query, while the crop test also answers 8 texture image units. The tests should share one consistent definition of the GL limits a device reports.

Right now PhotoEditActivityTest nests a GlLimits class that extends ShadowGLES20. It overrides glGetIntegerv to write 4096 into params[offset] no matter which name is asked for. PhotoTakingActivityTest has the same thing under the name TextureLimitGles. PhotoCropActivityTest's version is different: it answers 4096 only for GL_MAX_TEXTURE_SIZE and 8 for GL_MAX_TEXTURE_IMAGE_UNITS, and leaves any other query alone. So each test class asserts a slightly different "device". Any new GL query in the production code would need the same fix in three places. I'll move the shadow into one class, testing.GlLimitsShadow. All three tests will point their @Config shadows at it and drop their nested classes and the imports only those used: GLES20 and ShadowGLES20 in all three, and Implements and Implementation in the edit and crop tests. PhotoTakingActivityTest keeps its other shadows, HeldPictureCamera and DisplayContext, in the same array.

The shared shadow has to cover the widest current need. It should probably switch on the name the way the crop test does, rather than return 4096 for everything. Otherwise the crop test's 8 image units would be lost. The edit and camera tests only relied on the texture size, but I still need to check they never query anything else that used to come back as 4096. Since it lives outside any test class, its @Implementation method must stay reachable by Robolectric. A good check is that all three suites still pass on the shared shadow, and that a query for either limit returns the expected value.